The ECIES key template helper is hard to read and review. It builds nested key-format messages through a builder type whose name, methods and field give no hint of their role, so it is unclear when a builder is copied before mutation, which object is being mutated and where the finished message comes from. I want the builder type and its members to have descriptive names wherever they are used, including on the template builder, so this code reads plainly. The generated templates must stay byte-for-byte the same: same curve, hash, salt, DEM template, point format, type URL and variant.

The helper builds an ECIES template from the inside out. A KEM params message gets NIST_P256, SHA256 and the salt copied into a ByteBlock. A DEM params message wraps the given demTemplate. Those two plus pointFormat go into a params message, which goes into the key format. That key format is serialized into an rb5 template with the EciesAeadHkdfPrivateKey type URL and the variant. Each builder except the pb5 template builder comes from a static factory typed as mg4. Before every setter the code calls d() on the builder, then passes the builder's b field to a static setter on the message class, and it finishes with c(). The pb5 template builder also ends with c().

The logic is fine. The trouble is that mg4, d, b and c say nothing. Reading this, I can't tell that d() is the copy-on-write guard that must run before each mutation, that b is the message instance being written, or that c() is the build step. I'll rename the type to MessageBuilder, d() to copyOnWrite(), b to instance and c() to build(). Another option is to wrap each copy-then-set pair in a small helper here. That would hide the guard without naming it, and every other caller would keep the unclear names, so renaming at the source is the better fix.

Behaviour must not change. Every setter still needs its copyOnWrite() call right before it, in the same order, and the casts to o95, u85, d95 and y85 stay as they are. pb5 probably shares the same base builder or has the same method, since its c() becomes build() too. I need to check that rather than assume it. If pb5 has its own c() with a different meaning, it needs separate handling. The unused qw4.a local and the static setter names such as o95.v and d95.w stay untouched, because renaming them is a separate job.

Outside this file, the builder class declaration needs the renames, and so does every call site of d(), b and c(), wherever that builder or pb5 is used. Any reflective or string-based access to the field name b would break silently, so that needs a search. A test should pin the helper's output for a fixed salt, demTemplate, point format and variant. It should check that the serialized template, its type URL and its variant match what the helper produced before the rename, which shows the change is purely cosmetic.